Every ad web view always registers the "kankan" JavaScript bridge, whatever the device's API level and whatever API level the host app targets. Below API 17, or for apps targeting below it, page script can reach every public method of that bridge, not just the intended ones. The bridge should be registered only when both the device and the host app's target are API 17 or later.

The shared web view setup in AdQxunUtils turns on file access and the drawing cache, then always calls addJavascriptInterface with an AdQxunUtils$AdJsInterface under the name "kankan". The limit that exposes only annotated methods applies only when the platform is 17 or newer and the app also targets 17 or newer. So I need to check both: Build.VERSION.SDK_INT, and the targetSdkVersion from context.getApplicationInfo(). Checking only the platform would still register the bridge for an older-targeting app on a new device. Dropping the bridge everywhere would break pages that use it on configurations that handle it correctly. I'll put a short comment on the condition to explain it. In the cases where the bridge is left out, pages see no "kankan" object, so ad pages probably need to tolerate its absence. That still needs a look.

In BannerViewTest I'll first assert that the default banner's web view has the "kankan" interface. Then I'll set the activity's application info targetSdkVersion to 16 and build a fresh banner through AdQxun.getAdGenerator().createAdView. Its web view should then have no "kankan" interface. I'll use Robolectric's shadow getJavascriptInterface for both checks.